EpisodeGridCell, the class that draws one cell of the episode grid, implements a raw four-argument function type that takes a Composer and change flags. It forwards those to a composable lambda through an unchecked cast. That relies on how the Compose compiler lowers composable lambdas, so it is brittle and hard to read. I want the cell to be an ordinary composable taking the grid item scope and an index, with unchanged behaviour.

Today EpisodeGridCell extends Function4<LazyGridItemScope, Int, Composer, Int, Unit>. The real work lives in a private `content` property, a @Composable LazyGridItemScope.(Int) -> Unit lambda. The overriding invoke casts that lambda to a plain four-argument function and passes scope, index, composer and changed through. The cast only works because of how composable lambdas compile, which is why it needs a suppressed UNCHECKED_CAST and a comment about the hidden parameters. The sibling classes (MenuDismissContent, OptionRowItem, OptionRowWithSheetItem, SeasonEpisodeSheet, EpisodeGridContent) are all dropping their function-type supertypes for a plain @Composable operator fun invoke. I'll do the same: drop the supertype, make invoke(scope, index) a @Composable operator fun, move the lambda body into it, and delete the manual forwarding along with the now unused Composer import.

The body stays as it is. episodeIds[index] still throws for an out-of-range index. The episode number is still indexOf in episodeOrder plus one, so an id missing from episodeOrder shows 0. The click handler is still remembered on the handler and the id. Callers that passed the instance where a lambda type was expected will break, so the grid content builder probably needs to call the cell explicitly; I need to check that. A test should pin down the displayed number, including the missing-id case showing 0, and the selected-state styling.